Paged queries report the wrong total because the count SQL in the configuration is never picked up. Timestamp columns also do not come back as readable date-time text. Paging totals and date fields should both work correctly on every query endpoint.

In registerCountQuery I read the count statement with configMap.get("sql_str_cnt"), but the configuration column is named "sql_cnt_str". The lookup probably returns null, so no count query gets registered. Any paged business code then has no count to run, and the total comes back wrong or errors. The fix is to read the correct key. I will not add a fallback for the old spelling, because nothing writes it. A test on contact.page should pin the total. With a city filter it should be 3, and in pager.totalRows without a filter it should be 5.

In the result-row loop, the Types.TIMESTAMP branch reads rs.getTimestamp into `one` but never puts a formatted value into the row. I will put MISCommon.DATA_FORMAT.format(timestamp) into the row and use an empty string for null. I still need to check that DATA_FORMAT's pattern gives "yyyy-MM-dd HH:mm:ss", and that no later code overwrites the entry with the raw object. A test should assert that sign_date comes back as "2025-03-01 09:30:00".